In `refresh()`, a local variable called `type` shadows the fragment's `type` field. The method has to write `this.type` to reach the field, and it is easy to misread which value is checked and which is sent to `getRankList`. I want the two clearly told apart with no change in behavior.

Right now `refresh()` declares a local `int type = 0` that hides the `type` field, which holds the fragment's own type from its arguments. The branches test `this.type` against 1 and 2, and otherwise test `position` against 1, 0 and 3. Each branch assigns the local `type` and a `url`, and then `model.getRankList(type, url)` sends the local value. It works, but the same name means two different things in one method. Anyone editing it later could drop a `this.` or add one and quietly switch which value is tested or sent. The comment already has to spell this out.

I'll rename the local to `requestType` and update the comment to match. Renaming the field instead would touch every other place in the class that uses it, and the field name reads naturally as the fragment's type. The logic stays exactly as it is. Types 1 and 2 use "rank" with 7 and 8. Positions 1, 0 and 3 map to 5, 2 and 3. Any other position still sends 0 with an empty url. No callers change, because the local is private to the method.